Two problems on the recordings list page need fixing and guarding. When a recording's address contains a comma, such as "1 Rue A, 75001", choosing that place in the location filter does not reliably keep only the recordings from that place. And after the recording that is playing is deleted and the next one is tapped, the all-notes button should still open the notes screen for the recording now playing. Both are easy to break without noticing, so the list page's tests should cover each one.

The list page tests already have a helper, playFirstRow(), that does all the playback setup in one go. It grants READ_EXTERNAL_STORAGE, installs a ShadowMediaPlayer info provider reporting 60000 ms, opens the play page, waits past the rows' click debounce, taps the first row's recording_item, and starts AudioService from the service intent that was just sent. It then returns the fragment. That works for one tap on a new page. The deletion case needs a second tap on the same fragment after the list has changed, and the helper cannot do that because it always opens a new page.

For the location filter, the place choices appear to be labelled as locality and address joined by a comma, so the row I want reads "Paris,1 Rue A, 75001". If the filter rebuilds the place from that label by splitting on commas, an address that has its own comma breaks it apart. The filter then matches nothing, or the wrong place. The test seeds two recordings today, both with locality "Paris", one at "1 Rue A, 75001" and one at "2 Rue B". It opens the filter sheet from the filter menu item, taps locationButton, and finds the dialog under the tag "LocationSelectionDialogFragment". It clicks only the list item whose text equals the comma label exactly, confirms with the positive button, and taps applyButton. The headers should then read "[Today:rueA]" and nothing else. The second place is there to show the filter drops it, not just that a match exists.

For the deletion case, my guess is that the all-notes button holds on to the first recording's id. Once that row is gone, the button points at nothing. I will check that guess in the production code. Whatever the cause, the behaviour to pin down is the same. I seed "next" 1000 ms earlier with 60_000 and "first" at today with 30_000, so "first" sorts to the top and gets played. The seed overload that takes a duration needs a look to confirm it exists. I press all_notes and expect AllNotesActivity as the next activity. Then I delete "first" through queryRecordingsById in a Realm transaction, tap the top row again, which is now "next", press all_notes again, and expect AllNotesActivity a second time.

To make the second tap possible, I will split playFirstRow. The version with no arguments keeps the permission and media setup and opening the page. It then hands off to a static playFirstRow(fragment) that does the debounce wait, the row click, and the service start on the fragment it is given. Both the existing tests and the new one can share it.

Timing needs care. The service takes up the tapped recording on its own schedule, so pressing all_notes too soon would test the old state. I will add an awaitPlaying(id) helper. It polls the playback state's secondary pending path until it equals the expected id, up to 100 times with 20 ms sleeps, then idles the main looper so the page catches up. It gives up quietly, leaving the assertions to fail if the recording never started. The helper is static so other tests can use it later.

The edge cases are in the test data. The comma sits inside the address and not in the locality. The filtered-out place shares the same locality. The replacement recording has a different duration, so a screen left on the old recording's data would look different. The item search compares labels exactly, so a label that the comma has mangled will simply not match.